Several Robolectric component tests each carry their own hand-written recursive view-search helper and repeat the same few lines to wrap a component in a LithoView and set it as the activity's content. The header menu chevron test is one of them: it keeps a private tag-search function that does what Android's own views already do. This copy-paste makes the tests longer, lets small differences creep in between copies, and makes new tests harder to write. The wanted result is that these tests rely on the platform or on one shared test utility, and still assert exactly what they assert today.

Today the header menu test keeps a private findTagged helper. It checks whether a view's plain tag equals the given object and, if not, walks each ViewGroup's children depth-first. Its render method builds a LithoView, sets the component on it, and calls setContentView on the activity. The tests then look up "not_ad_chevron" or "ad_chevron" to check that the chevron is there, that its keyed tags and content description are right, and whether it has a click listener in display modes 1 and 2.

The problem is duplication, not a bug. The same three setup lines and a near-identical recursive search appear in the offline retry, story overlay, and skip-ahead dialog tests too. The only difference between the copies is the match rule: by plain tag, by text or content description, or by class. In this file the match rule is just an equals check on getTag(), which is what View.findViewWithTag already does. So I can call that on the LithoView and delete findTagged along with the ViewGroup import. The other tests match on text, description, or type, which the platform offers no direct call for. For those, a shared Views utility with labelled and find is the better home, together with a show method that does the LithoView setup. Here I only need show, and that helper lives in another test file.

I should check the edge cases of findViewWithTag against the old helper. Both check the view itself first and then recurse, and both compare only the untagged getTag(), not the keyed tags, so keyed tags like 2131366762 stay outside the lookup as before. The platform traversal probably skips children that mark themselves as a root namespace, which the old helper did not. Views mounted by Litho probably never set that flag, but it is worth a quick look if a lookup starts returning null. In the display-mode test, render is called several times on the same activity. Each call replaces the content view, so chaining findViewWithTag on the returned LithoView still searches only that tree.

Beyond this file, the shared Views class has to exist in the same test package with show, labelled, and find. The other three tests need the same treatment: drop their private search functions and unused View, ViewGroup, and TextView imports, and call the shared helpers. The generic find should return the requested type, so the Button cast in the skip-ahead test can go.

No assertion changes. The existing tests are what pin the behaviour. The plain story shows a "not_ad_chevron" with the "Story options" description and both keyed tags, has no "ad_chevron", and has no click listener in mode 1. The ad story shows only "ad_chevron". A visible-feedback render and a mode 0 render show no non-ad chevron. Mode 2 with hidden feedback shows a clickable chevron. If all of these still hold, the refactor kept the behaviour.